The Excel label export sets its cell colours and fill pattern with bare numbers: 13 and 1 for the highlighted header cells, and 10 for the red font. Nobody reading the code can tell which colour or pattern is meant without looking up POI's palette. The export should look exactly the same as it does now, but the styling code should state its colours and fill pattern clearly so it can be maintained.

In LabelImportExportHandlerImpl the highlighted cell style calls setFillForegroundColor((short) 13) and setFillPattern((short) 1). The red style builds a Font and calls setColor((short) 10). These are indexes into the default HSSF palette and the fill-pattern codes. In that palette, 13 is yellow and 10 is red, and pattern 1 is a solid foreground fill. So I can swap each literal for its named constant with no visible change: HSSFColor.YELLOW.index, HSSFColor.RED.index, and HSSFCellStyle.SOLID_FOREGROUND. That needs an import of org.apache.poi.hssf.util.HSSFColor.

I prefer these named constants to writing my own short constants in the class. The POI names already document the intent and stay tied to the library's palette. There is one thing to watch: the constants must resolve to the same values, because a mismatch would quietly change the exported look. A good test would export a workbook, then read back the style of a header cell and of a red-font cell. It should assert that the fill colour index is 13, the pattern is 1, and the font colour is 10. Other places in the project probably still use raw style numbers and may deserve the same cleanup.